The docs view class is named DocsTableView, but it is a tree (a TreeViewer with Key, Value and Type columns), not the table pane. The name misleads readers and clashes with the separate table pane. Rename it to DocsTreeView so it says what it is.

Today DocsTableView is a Composite built around a TreeViewer. Its own doc comment calls it a tree-based view, and the editing classes such as NameCellEditor reach it through getTreeViewer(). DocsViewComposite keeps it in a field called treeView, next to a separate TablePane, and hands it out from createTreeView and getTreeView. So the word "Table" in the class name is simply wrong, and it invites confusion with TablePane. I would rather rename the class than only add a comment, because every caller already thinks of it as the tree view.

The rename is mechanical but spread across files. I move the class file and rename its constructor. Then I update the imports, field types and constructor parameters in NameCellEditor, PropertyEditingSupport, KeyPressAdapter, TreeDoubleClickListener, EditorActivationStrategy, SelectionListenerAdapter and ExpandableTreeViewer. DocsViewHost's superclass changes too, along with the return types of createTreeView in DocsViewComposite and of its override in PairsView. No behaviour should change. I still need to check for string or reflective references to the old name. The real test is that the project compiles and the tree view behaves exactly as before.